The appointment list screen has no automated coverage for what a leader does from a row's long-press menu. A leader can publish an appointment, send a reminder, copy the private link or the public bar link, share it publicly, cancel it with a reason, reactivate it, and delete it. Any of these can break without a test noticing. I want one scenario that drives each action the way a leader would and checks the lasting effect: stored appointment fields, outgoing notifications to the right members, clipboard contents, and the row disappearing after deletion.

The existing tests in AppointmentListTest cover members answering attendance, for example marking themselves absent with "ill at home". They seed users, an organisation and appointments through AppointmentSeed and Stored, launch StartActivity through AppHost, and read the fake backend's tables directly. Nothing covers the leader's side: the context menu that opens when a row in f_appointmentlist_appointment_list is long-pressed, and the radio-style action chips inside it.

I plan one test in which Anna is a leader (role 2) and Ben a member (role 1) of a paid organisation. It uses a single unpublished appointment that Anna has already marked herself attending. Seeding it that way lets the reminder step show that only the undecided member gets the reminder: Ben should get an APPOINTMENT_REMINDER outbox entry and Anna should not. Publishing should set published in the stored row and queue APPOINTMENT_PUBLISHED for Ben. I keep a reference to the stored JsonObject so each later assertion reads the same backend row. That assumes the fake backend updates the row in place, which probably holds given how the other tests use Stored.table.

To reach an action I invoke the list's OnItemLongClickListener directly with the row found by name and its position. That is more reliable under Robolectric than simulating a touch. Then I find the menu DialogFragment by its "appContextMenu" tag and click the chip by id. Before clicking I check that the chip is VISIBLE, so the test also confirms the leader actually sees each action. A hidden chip would otherwise still accept performClick and hide a visibility bug. I still need to check that the tag name matches what the list fragment uses when it shows the menu.

The share actions have no server state for the private link, so the test reads the ClipboardManager. The private link should end with "/appointment/" plus the id. The bar link should contain "/app/public/", which needs AppHost.follow first because the public URL is probably fetched from the backend. The plain share should leave publicSharingUrl stored on the appointment. For cancellation I type a reason into the dialog's EditText. I find it with a small recursive helper over the latest dialog's decor view, because the field is probably added without an id I can rely on. Then I press the negative button, which apparently means "cancel with notice" here; I should confirm which button saves the description. The test asserts active is false and cancelDescription is "Hall closed". Reactivating should set active back to true.

The edge case worth pinning is deletion. Delete is probably offered only for cancelled appointments, so the test cancels again before deleting. It then checks both that the backend row is gone and that the list shows zero appointments. This covers the server effect and the UI refresh.

The outbox helper matches on type and kmUserId and guards with has() so that entries without a user don't throw. The test needs new imports for ClipboardManager, Context and ViewGroup. The appointment and attendance helpers already exist in the class. The other file changes probably add AppointmentSeed.outbox and whatever the menu needs.